The paged list adapter callback no longer compiles. The partner model and session repository now expose plain accessor functions instead of property-style access, so the list-click, share and favourite handlers fail to resolve what they read. The callback needs to build again with the same behaviour as before: selection analytics, store-vs-restaurant share links, and the immediate local favourite toggle followed by the server call.

Right now this callback reads `item.partnerCategory`, `item.partnerCategoryHandle`, `fragment.partnerCategory.isStore`, `SessionRepository.getInstance().isUserLoggedIn` and `.user` with Kotlin property syntax. Those types now offer functions instead, such as `getPartnerCategory()`, `getPartnerCategoryHandle()`, `isStore()`, `isUserLoggedIn()` and `getUser()`, so the property names no longer resolve. Other call sites already use the function form, for example `isUserLoggedIn()` in the food items fragment and `getPartnerCategoryHandle()` in the favourites fragment. I'll switch this file to the same calls rather than add property shims back onto the models, which would keep two ways of reading the same value.

The behaviour must not change. `onItemShareClick` still picks `storeShareChooser` or `restaurantShareChooser` based on the fragment's category. In `onItemFavouriteClick`, the bare `isUserLoggedIn()` statement stays where it is and its result stays unused. The local favourite flag still flips before the coroutine starts. The user id still falls back to 0 through `getUser()?.userId?.toInt() ?: 0`. The category for `Category.getType` keeps its safe call, `getPartnerCategory()?.category`.

Other callers move with this. `UserRepository` now reads area and city through properties, `selectedPartner` is assigned directly, and the `EventsManager` named arguments use new names such as `sourcePage`, `featureSelection` and `vendorSlug`. Any remaining property-style uses of these models probably still need a sweep across the project. A test should check three things: the share handler picks the store or restaurant chooser from `isStore()`, the favourite flag flips before the repository call, and a missing user sends id 0.